InfoFragment still depends on an in-house app.transition.TransitionManager, and its injection code reads a singleton field that is being renamed. Both need updating so the fragment compiles and injects PermissionManager the same way the other fragments, such as MainFragment, do.

InfoFragment imports TransitionManager from app.transition, a project-local copy, while the AndroidX transition library provides the same class as androidx.transition.TransitionManager. Its injection step casts generatedComponent() to InfoFragment_GeneratedInjector and then to di.FragmentCImpl, and reads fragmentCImpl.singletonComponent.permissionManagerProvider. The singleton component's provider field is being renamed to permissionManager. MainFragment is switching its own lookup to permissionManager, so InfoFragment has to follow or it stops compiling.

I'll swap the import to androidx.transition.TransitionManager and point the injection at singletonComponent.permissionManager.get(), leaving the injected flag and the casts alone. I still need to confirm that the TransitionManager calls later in the file, probably beginDelayedTransition or similar, match the AndroidX signatures and take androidx.transition Transition objects. Any other fragment that reads permissionManagerProvider also needs updating. A test should check that after injection the fragment's permissionManager is non-null and is the singleton instance, and that the info screen's transitions still run.